The Robolectric test classes each start and stop the fake score server themselves and carry their own copies of the same helpers: waiting for background work, checking which screen was opened, tapping a home-menu entry and reading a view's text. The copies have drifted apart. Some waits fail when time runs out, while others carry on silently, and their timeouts differ. Only some tests clear saved server data, so an account or cache left by one test can change what the next one sees. Every test should start clean and use the same helpers.

Right now AllLeaguesTest runs under RobolectricTestRunner on its own. It starts a FakeScoreServer in setUp and stops it in an @After method. Its await helper polls up to 100 times, sleeping 50 ms and idling the main looper each time, but it never asserts at the end. When the condition never comes true, the test carries on and fails later with a confusing error, or worse, passes against a half-loaded screen. LeaguesTest has nearly the same loop, named waitFor, and that one does assert. TopicsTest's version allows 200 iterations. The three files also each have their own way of reading a TextView's text and of checking the next started activity (next in AllLeaguesTest, opened in LeaguesTest, inline in TopicsTest).

The bigger problem is state that outlives a test. LeaguesTest clears LeagueListService.leagues before each test, but AllLeaguesTest and TopicsTest don't. Other static state is never cleared by any of them: the saved customer account, AccountTask.customer, AppPrefs.cache and AppPrefs.defaultWidth. CustomerPrefs seems to keep hold of the first test's context, and the account saved with it. So whether a screen loads from the server or skips the load can depend on which tests ran earlier. That makes the results depend on order.

I'll pull all of this into one abstract base class run by RobolectricTestRunner. It starts the server before each test and stops it after. It clears the static state on both sides, so a test that dies part-way still leaves nothing behind for the next one. The shared helpers go there too: waitFor, opened, text, tapMenu, and a setOnline switch for the connectivity shadow. I'm choosing one base class over a JUnit rule or a static utility class because every test here needs the same server and the same reset. The server is also something tests reach into directly; TopicsTest calls server.setOffline. A protected server field on a superclass keeps those calls exactly as they are now.

In AllLeaguesTest, the class now extends the base and keeps only its own @Before, which builds HomeActivity. open uses tapMenu and opened, and every await becomes waitFor. The local next and text helpers go away. One difference to watch: this file looked up the menu list as home.findViewById(android.R.id.list), while the other tests went through R.id.menu_frame first. tapMenu has to find the same ListView either way. text needs an overload that takes an Activity, because AllLeaguesTest passes a card activity. TopicsTest passes row views from a list, so it needs a View overload as well. The Activity overload should read from the window's views, not assume a fixed root.

Cleanup-wise, LeaguesTest no longer needs its own LeagueListService reset or its ConnectivityManager shadow setup. TopicsTest's comment(long) lookup into server state moves into the base, which is probably why the base imports List and Map. If the shared waitFor keeps the asserting behaviour, AllLeaguesTest's waits become stricter. Any wait that used to time out silently will now fail at the wait itself, which is the point. The method-name overlap needs a check too: JUnit runs a superclass's @Before methods before the subclass's, so startServer and the subclass's setUp can't collide.

For coverage, the existing tests are the check. Each test class should pass when run alone, in any order, and together with the others. In particular, no test should find an account or a cached league list it didn't create. The notification test in AllLeaguesTest should still find exactly one notice, for match 108, once the service has been destroyed.